The Events constants still refer to the old Box and Item models and to an ItemSelectableParam type for tag-change payloads. The rest of the app now uses the app.model2 models and the shared item-parameter enum. Tag rename and removal events should carry the same parameter type and models that publishers and subscribers already use, so the code compiles and those events reach the right handlers.

Events imports Box and Item from com.belralio.box.models. ItemTagChangedEvent types its field as ItemSelectableParam. The data sources now work with app.model2.Box and app.model2.Item and with app.model.ItemParamType, which lists the renameable item fields (Tag, Brand, Color, Location and so on). Anything building or reading these events with the new types would not line up. I'll point the imports at app.model2 and change ItemTagChangedEvent's type parameter to ItemParamType.

I'll leave BoxCategory on its current import, since nothing here says it moved. The class names stay the same, so subscribers that match on the class still match. Their handlers, though, likely switch on the old ItemSelectableParam values, so each ItemTagChangedEvent publisher and subscriber still needs a look to confirm it uses ItemParamType. The meaning of newName being null for a removal stays the same. A test should post an ItemTagChangedEvent for ItemParamType.Tag, once renamed and once with a null newName, and check that the subscriber gets the right type and names.